The download repository (and the other repositories built over a storage source) is handed the wrong object as its StorageSource. It should receive the history DAO, so that downloads read from and write to the same history store the rest of the app uses.

Right now the bindAs call that exposes a definition under xl.StorageSource sits in the player registration block, just after beans[mapping89] = factory8. There, factory8 is whatever that block built. It is probably a player-side bean, judging by the MoviePlayerViewModel steps that follow. Each block reuses the local name factory8, so the binding attaches to the wrong factory. The bean the repositories (ModuleDefinition 10 to 12) actually need is the one stored later under mapping22.

The fix is to move the binding rather than add a second one. Two definitions bound as StorageSource would make resolution ambiguous, or quietly depend on registration order. I'll place it right after beans[mapping22] = factory8, so it binds the correct local. I still need to check that no other StorageSource binding remains. A test should resolve app.request2.DownloadRepository and assert that its source is a bm.HistoryDao. The existing ProfileViewModel test should keep passing.